The album directory screen gets out of step with the player. Loading earlier tracks puts the new rows at the bottom while the player's track list gets them at the front. A normal page load re-adds every row already shown to the player list, so it fills with duplicates. After a refresh, paging restarts from the wrong page. Tapping the download icon can crash. Downloads tapped quickly on different rows are sometimes ignored. The player callback is never unregistered when the screen is destroyed. Rows, player tracks and paging must stay aligned so playback and downloads act on the track the user picked.

The fragment keeps two parallel collections: the adapter's list of DirectoryViewModel rows and mTrackList, which goes to the player. Much of the code relies on them lining up index for index. The onClick handler, the recent-track scroll and the "继续播放" branch all assume a row position is also a track position. In several places today that assumption fails.

In the page-load path, when a refresh clears everything, mAdapter and mTrackList are emptied but mEndIndex is left where it was. The next load-more then asks for a page relative to stale state. I want mEndIndex reset to result.model.getCurrentPage() at the moment of the clear, so the lower paging edge restarts from the page just fetched. In the same path, after the rows are added, the code calls toTracksFromDirectory(mAdapter.getList()). That converts the whole adapter, every earlier page included, and appends it to mTrackList. On any load that does not clear, this duplicates everything already there. The fix is to convert only result.model.getTracks(), which is what was just added to the adapter.

The load-previous path has the mirror problem. mTrackList.addAll(0, …) correctly puts the response tracks at the front, and the existing comment says this is meant to stay aligned with the rows. But each row goes in through mAdapter.add, which appends at the end. The scrollIndex comment already admits it is only right when the list was empty or just cleared. I will collect the new DirectoryViewModels in response order into a local list and insert them at the top of the adapter in one call. Then rows and tracks both gain the same block at index 0, and scrollIndex taken from indexOf inside the response is a real adapter position in every case. The order-number rewrite for descending or non-natural order is untouched; it still runs on each model before the row is built.

Download clicks arrive from either ll_it_listen_download or iv_it_listen_download. The success callback calls v.findViewById for both ids. When v is the ImageView, looking up the container id inside it returns null, so the first setEnabled throws. I will resolve a row view first: the parent when the icon was tapped, the view itself otherwise. Then I will disable both controls through that. This probably relies on the icon's direct parent being the download container, or a view that holds both ids. I need to check that in the item layout. I am also dropping the ClickThrottle.isRapidClick() guard here. It appears to swallow legitimate taps on different rows in quick succession, and the per-row disable is meant to be the duplicate guard. I still need to check how quickly the row is disabled after a tap relative to a fast second tap on the same row.

In onDestroy, unregisterCallback is keyed with DirectoryFragment.this + "", an instance string. The registration almost certainly uses a different key, so the callback leaks and keeps firing into a dead fragment. I will switch to DirectoryFragment.class.getName() + "", which must match the key passed at registration. I need to confirm that against initView. The download listener removal already uses the same object and stays as it is.

Tests should pin down several things. After load-more, load-previous and refresh, adapter size equals mTrackList size, and each row's track id equals the track id at the same index. After load-previous, the row at scrollIndex is the recent track. After a refresh, mEndIndex equals the returned current page. Tapping either download control disables both controls without crashing. Destroying the fragment stops player callbacks.